The weather-update code in the message listener is hard to read and misleading. The interval read from "watch_interval_wea_key" counts hours, but local names call it a number of days. Values are set to defaults and then overwritten straight away, the context is fetched twice, and an intent is named as if others came before it. The same problems appear in the boot receiver and the alarm helper. The names and structure should say what the code actually does, and the behaviour must stay exactly the same.

Right now the listener declares bWeaISEnabled as false, weaHOfDay as -9 and iDaysBetweenUpdates as 2. A few lines later it reads all three from the "watch_settings" preferences and overwrites them. The preference lookup also calls getApplicationContext() twice in a row. The first values are never used, so they only make the reader wonder whether they matter. The name iDaysBetweenUpdates is worse than noise, because the comment beside the condition and the alarm helper both treat the value as hours. The helper turns it into milliseconds with a factor of 60 * 60 * 1000.

I am renaming, not changing logic. I'll read the preferences once, into a single SharedPreferences, and declare each variable where it gets its stored value. The preference defaults stay the same: true for KEY_ENABLE_WEATHER, -9 for WEATHER_HOUR and 2 for the interval key. That keeps the comments about the -9 default true. The comparison against the stored hour stays the same apart from the name iHoursBetweenUpdates. In the unregister branch, pushIntent3 becomes pushIntent. Nothing else in that scope uses the name, so it causes no clash. The same cleanup applies elsewhere. BootReceiver has the same redundant default for bWeaISEnabled. AlarmsHelper calls its interval dayNumber, and I'll rename it to hours. SendBatteryDataService builds an AlertDialog.Builder that it never uses, so that line and its import can go.

Behaviour should not change, so a test should pin down the current results. With nothing stored, the weather alarm starts whenever runServiceWeather is set. With a stored hour of 10 and an interval of 2, the current hours 8 to 12 do not trigger a restart and hour 13 does. When the enable flag is false, the alarm never starts. The unregister path still stops BatteryService and the weather alarm.